The home feed's vlayout sections each carry the same block of code. MhBannerAdapter, MhProductsAdapter, MhTitleAdapter, the picture rows and MhAvaterTagAdapter all store a context, a LayoutHelper, an item count and a view type. Each one hands those back through onCreateLayoutHelper, getItemViewType and getItemCount, and each inflates its item layout by hand. Because this is copied into every section, any fix has to be repeated in each one, and a new section starts by pasting the block again. I want the sections to share that behaviour so each adapter holds only what is particular to it. The feed must look and behave exactly as it does now.

MhAvaterTagAdapter today extends DelegateAdapter.Adapter directly. It keeps mContext, mLayoutHelper, mCount and mViewType as final fields set in its constructor. onCreateLayoutHelper returns the stored helper, getItemViewType returns the one view type whatever the position, and getItemCount returns the stored count. onCreateViewHolder inflates item_mh_avater_tag through LayoutInflater.from(mContext) with attach set to false. The banner, products and title adapters repeat this block nearly word for word, and the picture rows probably do too. The duplication is the problem, not a bug.

I will pull that block into a package-private abstract base class over DelegateAdapter.Adapter. It takes the same four constructor arguments and implements the three overrides. It also offers a small inflate(parent, layout) helper that wraps the same non-attaching inflate. I choose a base class over a static helper or composition because the repeated code is made of overrides of the vlayout adapter itself. Only inheritance removes them from each section, and every section already takes the same four leading constructor arguments. mContext has to be protected rather than private, because the click listener here still starts AvatarDetActivity with mContext. The products section also uses mContext for LogicUtils.clickMh. The helper, count and view type can stay private since no subclass reads them directly.

After the move, this adapter keeps only its datas field, the super call, onCreateViewHolder, onBindViewHolder and its ViewHolder. The LayoutInflater and DelegateAdapter imports go, and the LayoutHelper import stays for the constructor. The picture-row adapters need the same treatment, and I still need to check that none of them does something of its own in getItemViewType or getItemCount. A test should pin down that each section still reports the count and view type it was built with. It should also check that it returns the same LayoutHelper instance, and that its item view inflates with no parent attached. For this section, it should check that a tap still opens AvatarDetActivity with the id and title extras.